In the friend-list code, the local names for the Jackson type built when parsing the add-friend response are misleading. The element type is called `list`, and the full response type is called `functionType` even though nothing about it is a function. Readers have to look twice to see what is being parsed. The names should state plainly what each type is, and behaviour must not change.

When a friend request succeeds, FriendListLayout builds two JavaTypes and uses them to deserialize the JSON body. The first is List<FriendGroupAppDto>, stored in `list`. The second is AppMessageDto of that list, stored in `functionType`. It then calls readValue with the second type and uses only its status and msg. The name `functionType` looks like a leftover from some other context. `list` reads like an actual collection, when it only holds a type descriptor.

I'll rename the element type to `listType` and the outer type to `type`, and update the readValue call to match. I'm keeping the existing two-step construction through constructParametricType; I'm not switching to a TypeReference, because this is a naming cleanup only. The same kind of rename is being done in other classes, so the project stays consistent. There is nothing new to test: a compile check, plus the existing add-friend success path still showing its toast, is enough.